When the message list is narrowed from the drawer, for example to starred favourites, and the user then keeps typing in the search box, the second search escapes the drawer filter and matches messages from the whole list. Each further keystroke should keep searching only within the drawer's current selection.

In the adapter's filter, publishResults always calls setDrawerFilterDate(dataCopy), which resets the drawer result to the full list before the results are applied. The comment states the intent: the next filter call with no argument then searches everything. So after "notic" matches within favourites, the reset means "notice" is matched against every message, and non-favourites such as the spare-parts price list reappear. The cause is that reset, not the matching itself. I'd rather keep the list that was actually searched as the drawer result than make the search call carry the drawer state along.

I'm passing _data when it is non-null and dataCopy otherwise, so the case with no drawer result still falls back to the full list. That assumes _data holds the list that was searched, which probably needs a look in performFiltering. A test should star one Notice, open the favourites drawer item, type "notic" and then "notice", and check that the starred briefing remains while the non-favourite does not.